In the brand related list, each row has a nested horizontal list. Tapping inside that nested list does nothing: the row's item click never fires, so users can only open an item by tapping outside it. A tap anywhere on the row should open the item, and swiping the nested list should still scroll it.

In onBindViewHolder a click listener is registered that calls mListener.onItemClick(position). A RecyclerView consumes touch events to handle scrolling and does not turn a tap into a click, so the listener never gets a chance to run when the user taps inside mHolder.recyclerView. Before relying on this, I still need to confirm that the listener is attached to mHolder.recyclerView itself, because performClick on that view only reaches its own listener.

I don't want to intercept touches in the parent or disable nested scrolling, because that would break horizontal swiping. Instead, I'll put an OnTouchListener on the nested list and feed every event to a GestureDetector whose onSingleTapUp returns true. When the detector reports a single tap, I call v.performClick(). The listener always returns false, so the RecyclerView still sees every event and drags keep scrolling. A test should check that a tap on the nested list fires onItemClick with the right position, and that a swipe scrolls the list without firing it.